The topic list's row classes expose key fields under unclear one-letter names: the reply's id and the topic's id are called `a`, and the essence flag is called `f`. Give them meaningful names so the list, menu and delete code reads clearly and is less error-prone.

Today TopicReplyItem holds the reply's id in a public field `a`, set from reply.getId() in the constructor. TopicItem uses `a` for the topic id and `f` for the essence flag. The class doc comments say the list page reads them under those names. The names are unclear, and code that compares `((TopicReplyItem) row).a` with a reply id, or checks `topicItem.f`, is hard to follow. It is also easy to mix up the topic id with the reply's topicId. I rename the reply's `a` to `id`, and in TopicItem I rename `a` to `id` and `f` to `essence`. I update the doc comments to match.

Because these are public fields, every reader must be updated in the same step. That means TopicListData's findTopic, removeTopic, removeReply and the reply-insert lookup. It also means the adapter in ImageClickDelegate that sets the essence visibility and the reply tag, and TopicListActivity's delete and essence handling. Anything else that touches these fields, such as serialization or reflection, probably needs a look too. There is no change in behavior. A test should confirm that removeReply and removeTopic still match rows by id.